When a simple-type value holds HTML, the label view passes it straight to the label as-is, without deciding on escaping. Reading the view's text back also assumes the component is a div. HTML values should display as their readable text, plain values as before, and reading the text should return what the label shows.

Right now getText casts _component to HtmlDiv and asks it for its text. The view keeps a separate _tlabel, and the refresh path writes getValue() into it with setText. So getText may read a different widget from the one refresh writes, and the cast assumes the component is a div. I'll have getText return _tlabel.getText(). That reads back exactly what refresh wrote, and the HtmlDiv import can then go. Whether _tlabel can be null when getText runs still needs a look, because the refresh path guards against that.

For the value itself, I'll check it with TextTools.isHTMLTxt. If it is HTML, I convert it with extractTextFromHTML and turn auto-escaping off. If not, I leave the text alone and turn auto-escaping on. I set the escape flag on every refresh, so a value changing between plain and HTML does not keep the old mode. Tests should cover plain text containing characters like < and &, an HTML value, and a switch from one kind to the other.